The test manualScreenSetsCameraWifi in WifiScreensTest is unreliable when the camera is reached through a tunnel. The edit page's command poll can consume the camera's 835 reply before the manual Wi-Fi screen sees it. The test should reliably check that the chosen 2.4 GHz network (834) is sent and the success dialog appears.

Right now the test brings the camera online with cameraOnline() first, then opens the edit page and clicks wifiSetting to reach WifiSetting1Activity. Because the camera is already connected while the edit page is active, the edit page's command poll is probably running against it. With a tunnel, that poll can also read the 835 reply meant for the manual screen. The reply is then taken by the wrong reader, and the later assertions about the networks spinner and the success dialog depend on timing.

The smallest fix is to keep the camera offline until the edit page has opened and the wifiSetting click has started the manual activity. Only then do I call cameraOnline(), so the edit page never polls a live camera. I would rather reorder the test than change the polling code, since nothing else is being changed here. I'll add a short comment explaining the ordering. The test still asserts that the spinner holds two networks and that the success dialog shows.